Two sign-in flows misbehave. First, when location is on but the device has no stored last location, signing in leaves the spinner running indefinitely. It should stop, show the technical error, and stay on the sign-in screen without storing a token. Second, if the countries picker is open when the screen is recreated (for example on rotation), its confirm button should still dismiss it.

Sign-in seems to ask LocationManager for the last known GPS location before sending credentials. When that value is null, the flow probably never reaches its failure branch, so the progress indicator never stops and no message reaches the snackbar. I want a null location to count as a failure. The spinner should stop, the bar should show R.string.technical_error, no activity should start, and token should stay null. Treating it as a missing value that just skips the location lookup would hide the problem, and an endless spinner is worse than a clear error. The countries dialog problem is probably a different kind of bug. The confirm handler is likely a callback or lambda tied to the first SignInActivity instance. After recreation the fragment manager restores CountriesDialog, but that reference is gone or points to the old activity. So clicking btnConfirm does nothing or fails. The dialog should get its listener again from the current host, or from arguments that survive a restart, and not from constructor state.

The tests should pin this down. One sets the shadow's last known GPS location to null with location on, types valid worker credentials, and waits for the error text. The other opens the dialog from the first row's ibCountry, recreates the activity, finds the single restored CountriesDialog, clicks confirm, and asserts the dialog is no longer added.